The "add up digits" screen shows a C++ snippet that computes the digital root of a number. Its else branch assigns 0 to a instead of b. When the input is zero, b is therefore printed without ever being set. Learners copying the example get garbage output for zero. The displayed code should set b to 0 in that branch, so every input prints a defined result.

The activity builds an HTML string, d, and renders it into tv4 with Html.fromHtml. The snippet reads a. If a is nonzero, it sets b to 9 when a % 9 == 0 and to a % 9 otherwise. The else branch reads "a = 0 ;", and then the snippet prints b. Since a is already zero in that branch, that assignment does nothing, and b is left uninitialized before cout. The intent is clearly that the digital root of 0 is 0. The bug is a single wrong variable name inside the displayed source text, not in any Java logic.

The fix is to change that one token to b inside the existing font span. The colouring, the &emsp; indentation and the entity escaping (&lt;&lt;, &quot;) all stay as they are, so the rendered layout does not move. I won't restructure the snippet, for example by initialising b at its declaration. That would also be correct, but it drifts further from the teaching example and its explanatory comment. The comment above the string describes only the nonzero cases, 38 giving 2 and 27 giving 9, so it needs no edit. A check on the string should pin down that the else branch assigns b. It should also confirm that the rest of the markup is unchanged, with the same spans and escapes, and that the output still parses as HTML.